The channels view model publishes every state update (premium flag, loading, refresh index, home page result, item list, error message, data-changed toggle) through a method called `m`, whose name is unclear and hides what it does. Readers cannot tell at a glance whether a value is delivered synchronously or posted, or which thread it must run on. I want these updates to use the standard LiveData value-setting call, so the code reads plainly and the threading expectations are visible. Observers must see the same values, in the same order, as today.

Right now each LiveData field in `ChannelsFragmentVM` gets its value through `.m(...)`: in `init` when `AppUtils.isPremium()` is true, at the start of `loadHomePage` for `dataChanged`, `refreshIndex` and `loading`, in both the success and error subscribers, and in the method that flips `dataChanged`. The name tells a maintainer nothing. I'll call `setValue` directly, which is the explicit synchronous, main-thread form. I'm not choosing `postValue`, because that would defer delivery and could merge consecutive updates, such as `loading` going true and then false, and that would change what observers see.

`setValue` requires the main thread, so I check each call site. In `loadHomePage`, the subscriber runs after `observeOn(AndroidSchedulers.mainThread())`, so the success and error callbacks are fine. The opening updates run on whatever thread calls `loadHomePage`, probably the fragment on the main thread, but the callers need a look. The same applies to `init`, which is probably built on the main thread through the usual provider, and to the method that flips `dataChanged`. That method still relies on `dataChanged.value!!` being non-null, which holds only after `loadHomePage` has set it to false. I leave that unchanged. Only this file changes, so whatever currently defines `m` is left as it is.

A test with an instant-executor rule should confirm a few things. `loading` goes true then false on both success and error. `errorMessage` is set and `data` is left untouched when the result carries an error. `data` receives the built items on success. Each call to the flip method emits the opposite of the previous `dataChanged` value.